The code that starts the fingerprint lock service on a settings toggle or at boot carries clutter: a context field set in onCreate that probably serves no purpose, and intent variables built only to be passed once. I want it trimmed with behaviour unchanged.

In HomeLockStarter, onCreate assigns `context = this` even though the activity is already a Context. Where enable_lock_screen changes, the code builds a local Intent for ServiceForFinger, then calls startService with it. The stop branch already passes a new Intent inline, so the start branch should match it. BroadcastForActions does the same on ACTION_BOOT_COMPLETED, and it also names the fully qualified com.talsabex.carlockscreen.ServiceForFinger, which the simple name can replace.

Before I drop the assignment I must search the class for any remaining read of `context`. If one exists, it would now see null. If none does, the field declaration can probably go as well. In BroadcastForActions I need to check that ServiceForFinger resolves under its simple name. A test should confirm the behaviour is unchanged: turning enable_lock_screen on starts ServiceForFinger, turning it off stops it, and a boot with the key true starts it, while a missing key leaves it stopped.